Several activities carry dead code: unused imports, locals that are assigned but never read, and formatters that are built and then ignored. The detail screen is one of them. It adds compiler and lint warnings and makes readers hunt for meaning that isn't there. Clear it out without changing any behaviour.

In transactiondetail, three things do nothing. The java.text.DecimalFormat import is only used by a numberFormat local that is built from the "+#,##0.00;-#,##0.00" pattern inside the cursor loop and never read. An Integer st is set to 0 next to the extras handling and never touched again. The Earning versus Deduction choice comes from the sign of ax, read through getDouble, not from any formatter. So dropping the formatter and its import leaves the displayed text unchanged.

The same cleanup goes through the other activities: unused DecimalFormat instances and imports, leftover locals, and cursor reads whose results are dropped. I only remove statements with no side effects that matter. A getColumnIndex/getString call that just produces a throwaway string can go, but I keep the "SN" parsing, which can throw. Nothing here needs a new test. A build with no new unused-symbol warnings, plus a manual check that the detail screen shows the same fields and sign label, is enough.